The presenter binders for the invisible-member dialog fragment override the binder callbacks under single-letter names like a() and e(). These are unclear and may not match what the base PresenterBinder and its field binders expect. They should override the framework's named callbacks so the presenter is actually created, bound and shared across the dialog's pages.

Today InvisibleMemberDialogFragment$$PresentersBinder lists its presenter field through a() and binds and provides the presenter through a(target, presenter) and e(target). Those names are unclear. If the base classes declare getPresenterFields, bind and providePresenter, these methods probably never override anything, and the @Override annotations would fail to compile. The bodies are fine. The dialog fragment creates the presenter via createPresenter() and assigns it to target.presenter, and its comment says it is the only binder that creates one. So the fix is to rename the three methods, not to rework their logic.

The Info and Confirm page binders use the same scrambled names, so I rename them the same way. Their providePresenter returns target.getPresenter(), which reads the dialog's instance back. The Info comment notes this is null when getParentFragment() yields null, and that edge case stays untouched here. A test should check that the project compiles and that the pages get the same presenter instance the dialog created.